The local notification tests build the same notification table by hand in three places. Each copy sets an id, a message, a title, and a dateTime sub-table holding the date "01/01/2030 09:00" and the format "dd/MM/yyyy HH:mm". Only the id, message and title differ between the copies. That makes the tests long and hides what each test actually varies. It also means a change to the shared due-date setup has to be made three times without drift. I want the tests to state only what is particular to them, with no change in what they check.

Three tests in LocalNotificationLibTest each write eight lines to assemble a notification LuaTable. The tests are createdNotificationIsListedUntilCancelled, the category test that goes through the VM with "rent-7", and the fresh-install test with "bill-9". Each copy sets "id", "message" and "title", then builds a nested table with "date" set to "01/01/2030 09:00" and "format" set to "dd/MM/yyyy HH:mm", and stores it under "dateTime". After that, two tests add their own fields. The rent test sets "categoryId" to "bills", and the bill-9 test attaches a "pspConfig" table with a background colour. The only real variation across the three copies is the three strings.

I plan a private static helper in the test class that takes id, message and title and returns the filled-in table. The callers keep adding their extra fields to the returned table afterwards. That keeps categoryId and pspConfig visible in the tests that care about them. I considered giving the helper more parameters for the date, or for optional fields. No test varies the date, and only one test uses each extra field, so that would widen the helper for no caller. I'll name the helper after the fixed due date so a reader knows the date without opening it. A short doc comment will say 09:00 on 1 January 2030.

Behaviour has to stay identical. The keys and values stay the same, and so does the order of setTable calls except in the rent test. The rent test sets categoryId after dateTime rather than before, but key order in a table shouldn't matter to create. The rent test passes n into a lambda run by RunningProgram.onVmThread, so n must stay effectively final. A local assigned once from the helper still is. The helper is static and touches no test state, so it is safe to call from any test. The other copies in this file need no further change. The same kind of cleanup is happening in the media and calendar tests, which is consistent.

No new test is needed, since this is a refactor of test code only. The existing assertions pin down the behaviour. The created id appears in getNotifications output. The categorised notification is posted while the app is in the background. The fresh-install path accepts pspConfig. All three should still pass unchanged, and that confirms the helper builds the same tables as before.